The screenshot task no longer fits the reworked connection and navigation APIs. The connection callback type, the way a page is opened, and the way the task subscribes to connection state have all changed elsewhere, so this code falls out of step. It should open the first page, listen for state transitions, and connect so capture fires once CONNECTED.

Right now the task pushes page 1 onto the navigator it reaches through context.app.getContext(). It then registers itself on the frame's bus (pg.bus) and starts pg.connector.connect with a ConnectionCallback.NoOpConnectionCallback. The connection layer is being renamed around ServerConnection, since MixService's connector becomes a ServerConnection. So the no-op callback now lives as a nested type there, and I switch the import and the constructor. The task is a ConnectionListener whose onTransition triggers capture, so the natural hook is pg.stateMachine.addListener(this) instead of the bus. For navigation I call context.openPage(context.getPage(1)) and drop the long chain through the app context. That matches what ActivityScreenshots does.

Subclasses need the same treatment. ActivityScreenshots and MixerScreenshot both get the window through context.app.screen.getWindow(). A test should check that capture runs exactly once, after the state machine reports CONNECTED, and that page 1 is open first. I'll also probably check that the listener is removed afterwards.